The two Retrofit clients in ApiClient, the plain one and the token-authorized one, each repeat the same setup: base URL, scalar string converter and main-thread callback executor. Keeping the duplicated setup in sync is error-prone. I want the shared configuration defined once so both clients stay identical apart from the authorized client's OkHttp client, with no change in behaviour.

Right now getClient() builds a Retrofit with the base URL from the getBaseUrl() helper, ScalarsConverterFactory, and the MAIN_THREAD callback executor. The authorized path builds an OkHttp client with the token interceptor and then builds a second Retrofit that repeats those same three settings, only adding client(client). If someone later adds a converter or changes the executor in one place, the two clients quietly diverge. getBaseUrl() only feeds these two builders, so it can fold into the shared setup.

I'll write a private static method that returns a preconfigured Retrofit.Builder rather than a finished Retrofit. A prebuilt shared instance can't take a different client, and newBuilder() on an existing Retrofit would tie the authorized client to the plain one's lifecycle. A fresh builder per call keeps both independent, and the authorized caller can still chain client(client) before build(). The synchronized caching and the token check stay the same. The base URL is still read from the application resources when a client is built, so timing doesn't change. Existing tests that hit both clients should keep passing. A good test checks that both clients report the same base URL and that only the authorized one sends the token header.